The training-instructions panel is broken. Its title bar, request setup and back navigation call accessors and builder methods that don't match what the title bar holder, the request builder and the activity provide, so it won't build against them. Once it runs, the outcome messages are also backwards: a successful load shows the fetched header as an error, and a failed load shows "获取数据失败，请稍后再试~" as an ordinary message. The panel should show its title, back and action icons, load the chapter's instructions, report success and failure correctly, and let the back button return to the previous screen.

Today bindTitleBar asks the holder for getTitleView, getActionView and getBackView. The load passes the chapter URL through RequestInfo.Builder.setData. The backButton case in onClick goes through MainActivity's getFragmentNavigator().goBack(). These names probably don't match what TitleBarHolder, the builder and the activity offer. I'm moving to getTitleText, getActionIcon and getBackButton, to setKey, and to the support fragment manager's popBackStack. MainActivity and BaseFragment are also moving to navigate back that way, so that path is the one to reuse rather than a separate navigator.

The load listener is the real behavioural bug. When loader.getData() returns a TextPair, the code calls showError(data.header). When it returns null, it shows the failure text through showMessage. The two calls are simply swapped. A good load should display the header through showMessage, and a null result should go through showError with "获取数据失败，请稍后再试~". I'm keeping the rest of the widget's behaviour. The request info still sits on the shared REQUEST_INSTRUCTION enum constant and overwrites whatever an earlier request put there. The comments say a refresh tap while offline makes no request and shows no message, and I'm not changing that either. The back and action views still need the ids backButton and bar_action_iv for onClick to route their clicks.

Other callers of RequestInfo.Builder need the same move to setKey, such as StudyProgressWidget and HistoryFragment, and I should search for any others that still use setData. A test should pin three things. First, a non-null TextPair shows its header as a message. Second, a null result shows the failure text as an error. Third, clicking backButton pops the back stack.